App startup hands Koin initialization to a generic callback dispatcher selected by a magic case index (4). Because of that, the module list and Android context setup are hard to find and reason about. Koin setup should be a dedicated, clearly named unit that App calls directly, with unchanged behavior.

Today App builds a CallbackDispatcher with case index 4 and itself as the captured value, then passes it into the synchronized GlobalContext block that initializes Koin. Case 4 of the dispatcher casts the captured object to App and the argument to KoinApplication. It sets the Android context and the WorkManager factory, then loads the fixed module list concatenated with the module collections in one modules call. The index-driven switch hides this, and the casts are unchecked. I am pulling that body into its own Kotlin class, a (KoinApplication) -> Unit that holds the App. I keep the dispatcher's case 4 as a thin delegate so any other caller still works, rather than deleting the case outright.

App just swaps the import and the constructor. The lambda type the Koin init code expects probably still fits, but I need to confirm it. The same cleanup applies to the startup renderer and the GPS permission observer. A test should pin the exact module set and check that androidContext and workManagerFactory both get applied before modules load.